The response builder contains several explicit casts to Document on the result of getOwnerDocument(). That method already returns a Document, so each cast does nothing. It adds noise, and it triggers "unnecessary cast" warnings in the IDE and compiler output, which bury warnings that matter. I want these redundant casts cleaned out of the response builder so that the code reads plainly and the warning list gets shorter. Behaviour must not change at all. Faults, nil transaction ids and routine output must come out exactly as they do now. The same kind of cleanup is happening in the sibling request builder.

Throughout the response builder, whenever I need to create attributes or import nodes, I take the owning document with a pattern like `(Document) id.getDomNode().getOwnerDocument()`. This happens in `importFaultNode`, and in the four places where a missing or empty transaction id leads to an `xsi:nil="true"` attribute being created with `createAttributeNS`. It happens again in the routine output handling, where the first element child of `globusOutputElem` is located and imported. In every one of these spots the cast is a no-op, because `getOwnerDocument()` on an org.w3c.dom Node is already declared to return Document. The compiler flags each one as an unnecessary cast.

The fix is to drop the cast and assign the result directly to the Document local. I prefer that over suppressing the warning with an annotation or a compiler setting, because suppression hides the noise without removing it and could also hide a cast that really matters somewhere else. I also considered pulling out a small helper that returns the owner document. I decided against it: it would be a new name for something the DOM API already expresses clearly, and the call sites are short enough as they are. I keep each local variable named `doc` so the lines that follow stay untouched.

There is one edge case. For a node that is itself a Document, `getOwnerDocument()` returns null, but the cast never guarded against that and removing it does not change it. The casts also could never have thrown a ClassCastException given the declared return type, so no runtime behaviour depends on them. I still need to confirm that `getDomNode()` on these ofsml13 types returns a plain DOM Node and not some wrapper whose `getOwnerDocument()` has a different return type. If it did, the cast would not be redundant. The warnings suggest it is the standard type.

Alongside this, the request builder has an `(Element)` cast on `paramElem` that is equally redundant, and I'm removing it in the same pass so both builders are consistent. For testing, nothing new is needed beyond the existing builder tests. Those should still pass unchanged, in particular cases that build a response with an empty transaction id and check for `xsi:nil="true"`, cases with a fault node, and cases with routine output. A clean compile with fewer unnecessary-cast warnings is the practical sign that the work is done.